The live room requests in LiveRoomModel (watch permission check, room detail, share URL detail) call the network API and RxJava through short opaque names such as d6, o4 and Schedulers.e(). Readers cannot tell which thread the work runs on or where results arrive. The API interface now has clearer names for these endpoints. The calls should use the readable RxJava operators and the current endpoint names, and they should keep working exactly as they do today.

Right now each of the three LiveRoomModel requests builds its params, calls an endpoint on getKbNewApi(), then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). After that it binds to ActivityEvent.DESTROY and subscribes with a BaseObserver. Other models in this set, such as TeachersLiveModel and BillModel, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the same steps. So d6 is probably subscribeOn, o4 is probably observeOn, and Schedulers.e() is probably the io scheduler. The endpoints on the API interface are renamed as well. TeachersLiveModel moves to fetchLiveWatchStatus, so checkWatchLivePermission here has to become fetchLiveWatchStatus too. getLiveRoomDetail becomes fetchLiveRoomIntro and getLiveRoomUrlDetail becomes fetchShareUrlDetail, assuming those are the interface's names now.

I'm only swapping names. The order of operators stays as it is, and so do the observer types (CheckWatchLiveEntity, LiveRoomDetailBean, LiveRoomUrlDetailBean) and the DESTROY binding. Rewriting these calls around a shared transformer like RxJavaCustomTransform.applySchedulers could tidy things up, but it changes how each call reads and is beyond this rename. One thing still needs a look: the renamed endpoints should point to the same paths and return the same entity types, or the bean parsing would break quietly. A test should check that each request runs off the main thread, delivers on the main thread, and stops callbacks after DESTROY.